The AI prompt settings fragments for Gemini, Puma AI, OpenAI, Anthropic and the other providers each call the shared AiPromptSettingsScreen with their own argument names. One uses defaultPrompt and onPromptClick, another idSelection and onSelectClick, another getPromptId and navigateToCustomPrompt. The way they obtain provider settings from Koin also varies. The call sites should be consistent and should match the screen's actual parameter names. That way every provider screen reads the same, and a change to the shared screen doesn't need per-fragment guesswork.

Right now GeminiChatPromptSettingsFragment passes geminiSettings::chatPromptId as defaultPrompt. It wires navigation through onPromptClick, onAddClick and onGetPrompts. The sibling fragments each use a different set of names for the same four inputs: the selected-id property reference, open-details, create-new and go-to-featured-prompts. The shared AiPromptSettingsScreen takes propertyReference, goToDetails, createPrompt and importPrompts. So every call site moves to those names with the same lambdas. The navigation targets, safeNav source ids and directions stay exactly as they are.

The fragment also resolves GeminiSettings through a synchronized lazy that calls getKoinScope().get(). Koin's inject() delegate is already lazy and resolves on first access. Switching to inject() keeps the "resolved on first use inside composition" behaviour the KDoc describes, drops the hand-rolled lazy, and matches what OpenAiSummaryPromptSettingsFragment is moving to. The import changes from getKoinScope to inject. The KDoc still holds, because resolution happens on first access and not at construction. I still need to check whether any other use of getKoinScope in this fragment depends on that import.

The other fragments (Gemini summary, Puma AI chat, OpenAI summary, Anthropic summary) need the same renames. Anthropic summary also uses PumaTheme(false) now, like the others. Its menu provider switches from a reset-to-default action to an import action that navigates to the featured prompts. For tests, the key thing is that each screen still reads the live setting through the property reference and not a copied value. Each of the three callbacks should also still reach its intended destination.